The cached-view lookup files disagree about where CachedViewHost comes from. This one imports it from views, and others use synthetic, viewlookup, viewfinder or extensions. Every accessor file should refer to the one shared host interface, so that hosts and lookups agree and the project builds consistently.

This file's SytebexLikeViewsKt accessors, such as findTextViewBreakFragment, take an Activity or Fragment and rely on CachedViewHost, which is imported from the views package. Sibling files import a type with the same simple name from several other packages. The views package also holds CachedViewFinder, which extends CachedViewHost. So a host can implement one variant while a lookup expects another. I will point this file at viewcache.CachedViewHost, the single home the other files are moving to, and leave the accessors themselves alone.

I am not keeping views as the canonical package. CachedViewFinder in views will itself extend viewcache.CachedViewHost, which makes viewcache the common base. The other files need the same one-line import swap. Some of them also move to kotlin.jvm.internal and org.jetbrains.annotations in the same pass. Whether the old CachedViewHost types can be deleted still needs a check of the remaining references. A build is the main test, and ideally a Fragment that implements viewcache.CachedViewHost should resolve findTextViewBreakFragment without a ClassCastException.